In TimelineAdapter, the code that builds each row's "label:value" text uses the opaque names o1 and o2 for the upper-case lookup and the resolved value. This makes the fallback logic hard to follow. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now the row-building code reads json.opt with the upper-case key into o1 and with the lower-case key into o2. If o1 is non-null it overwrites o2, and if o2 is still null it becomes "无". A label containing "$" then has each "$" replaced by ":" plus the value; any other label gets ":" and String.valueOf(o2) appended. The code works, but o2 ends up as "the value to display" and its name doesn't say so. I'll rename o1 to upperValue and o2 to rowValue.

I'm keeping the two lookups and the null checks in their current order instead of condensing them into a ternary or optString. That way the upper-case precedence and the "无" default stay visibly unchanged. A helper shared with the similar block in TimelineAdapter2 is also possible, but that would be a larger change than a rename. I'll apply the same names there, and rename sdf2 to dateTimeFormat in TrackSyncActivity. A test should still check the cases of an upper-case hit, a lower-case-only hit, a key missing under both giving "无", and a "$" template.